The helper classes in the fragments package carry numbered, context-free names such as WordSplitter3, StringArrayToMapList3 and BalanceIdMapper2. They give no hint of which fragment uses them. Rename them so each name shows its owning fragment, which makes the code easier to navigate and maintain, and keep behaviour unchanged.

In BalancesFragment, setTextFromString builds an Rx chain on the io scheduler. The chain filters with NonBlankPredicate, maps through WordSplitter3, filters with MultiWordPredicate and maps through StringArrayToMapList3. It then binds until DESTROY_VIEW and hands the result to PickerDialogLauncher on the main thread. The numeric suffixes on those two mappers are unclear. They probably exist only to avoid clashes with similar classes used by other fragments. I'll give them fragment-prefixed names, BalancesWordSplitter and BalancesStringArrayToMapList. The splitter still trims the text and splits it on a single space. The same convention applies in IncomesMonthlyTabFragment, in IncomeItemSelectListener, and in a new IncomesTitle header listener.

This is a pure rename, so the operator order, the schedulers and the lifecycle binding stay exactly as they are. Each class file has to be renamed together with its constructor and every reference to it, or the build breaks. A few unsuffixed classes are left alone here, such as MultiWordPredicate and MultipleItemsFilter. A check should confirm that the Balances picker still opens only for multi-word text, and that a blank string is still filtered out.